The work time on the task detail screen comes from a value the server reports and caches on the stored task. That cached value goes stale, so users can see an outdated work time. The screen should show a work time computed from current data, and still show the "will be calculated" placeholder while time-entry edits are syncing.

Right now the adapter's work-time row reads `workTime`, which comes from `WorkTask.workTime`. `toDaoModel()` copies that value from the server's task onto the DAO model, next to `duration`. Once the user edits time entries locally, this snapshot no longer matches. The adapter already partly handles this: it checks `uploadManager.hasPendingUploads("EditTimeEntryWorkertask:$localId")` and shows `R.string.will_be_calculated` while uploads are pending. After the sync finishes, though, it still shows the stale server number.

I'm removing the `workTime` field from `WorkTask` and from the mapper, and the row now calls `getWorkTime()`, which derives the total from current data. I'm deleting the field instead of refreshing it on every edit so there is only one source of truth. The syncing guard stays as it is. `duration` is still stored. A null result still falls through to the placeholder. Other readers of `workTime` and any stored-schema impact still need a look. Tests should check that the row shows the computed total, and that the placeholder appears while uploads are pending or when the result is null.